Executable state values are scattered through the code as bare integers (5, 10, 15, 20, 40, 60), so it is hard to tell what Sleeper or the comparators mean when they set a state. All of them should use named execution states, so the lifecycle reads clearly and a typo in one class cannot silently break the icon overlay or the readiness checks.

Sleeper's getType resets the cancelled flag, sets state to 15 and notifies listeners. execute then moves to 20, and ends at 40 on success or 60 when anything is thrown. The same bare numbers appear in AbstractExecutable's getIcon switch, in its dialog enabling check against 20, and in FileComparator, MsgComparator and SQLProcessor. That is also where 5 and 10 show up, as prepared and preparation-failed. Nothing ties these literals together, so the meaning lives only in readers' heads. I'm putting the values in one shared holder of int constants and not using an enum, because state is a public int field, getType returns int, and the switch in getIcon needs compile-time constants. An enum would ripple through every caller's signature.

Each constant has to keep its exact old value, or the icon overlay and the "getType() != READY" guards would change behaviour. Every executable must switch over together, including the files not yet covered here, which still need a look. Nothing should behave differently afterwards. A test should run Sleeper and confirm the state passes through READY and RUNNING and ends at DONE, or at FAILED when an exception is thrown.